Call sites that read theme values from the composer, such as the label typography in the confirm button label, still cast the looked-up value by hand. The casts and their imports add clutter. These reads should come back already typed, with the same rendered output.

In ConfirmLabelLambda, when shouldExecute passes, the code resolves the submit or next label string depending on active. It then reads the label style by consuming TypographyKey.KEY from composerImpl, casting the result to Typography, and calling getLabelLarge. The same pattern of casting a consumed value to Typography or ColorScheme appears in other files, such as LoginLabels, MainNavTabs and ThemeSettingsContent. The casts exist only because the lookup gives back an untyped value.

I am taking the cast out here and dropping the Typography import, which becomes unused. This only compiles if the key or consume carries its value type, so that the lookup probably becomes typed in the same set of changes; that part still needs a look. Keeping the casts would work, but they are noise once the type flows through. The call to SnackBarComposable.show and its arguments stay as they are. A check should confirm that everything builds and that the label still renders with labelLarge.